String resources in the app are looked up through a helper in the shared `com.mellera.utils` package whose name, `HUtils`, says nothing about what it does. Camera mode labels, region titles, login error messages, language and dark-mode labels and similar strings all come through it. Callers across modules should instead use a clearly named resource utility from the same package, so the code reads plainly and localized labels keep appearing as they do today.

Right now CameraFragment builds its mode list by calling `HUtils.getString` with `R.string.elsphone_capture_button` or `R.string.elsphone_record_button`, depending on `navArgs.picNum` and `navArgs.videoNum`. It also adds a record entry later inside `binding.nameRecycler.post` when both counts are positive. Fragments, view models and adapters in other modules follow the same pattern. The only problem is the helper's vague name. The lookups behave correctly. I'm pointing every caller at `ResourceUtils.getString` from `com.mellera.utils`, which should be a straight rename of the call. I'm not wrapping the old class or moving to `requireContext().getString` piecemeal, because the shared helper already works from places with no Context, such as DeviceConfigViewModel and the adapters, and one consistent call site is easier to maintain. I don't touch the logic around each call. The mode selection conditions, the thumbnail and button visibility, and `notifyDataSetChanged` all stay exactly as they are.

Everything else has to move together. The import and every call in each module need updating, and I still need to check that no remaining file references `HUtils` and that `ResourceUtils.getString` takes a string resource id and returns the same text. Any missed caller means a compile failure, so a full build is the first check. Beyond that, a test should confirm the camera shows the capture label for image mode and the record label for video-only or mixed modes. It should also confirm the portal adapters still fall back to the follow-system label for empty or unknown values.